The watcher that fills in the folder name from a chosen location gets the last path segment through an unclearly named helper call, `e7.h_2.g0(path, '/', 0, 6)`. Its intent is hard to read and check. It should use the standard Kotlin string library, with the folder name it produces unchanged.

When the path is null or empty, the code uses the authority as the name. Otherwise it takes the substring after the index that `g0` returns, plus one. The name `g0` and its trailing arguments `0, 6` say nothing about what it does. The call sites elsewhere show what it is for: `IconMapper`, `OfficeLauncher` and `ExportDialogFragment` use it to find a file extension or to split off a folder. So I read it as "last index of this character". I'll call `StringsKt.lastIndexOf`, searching from `StringsKt.getLastIndex(path)` with case sensitivity on, and add the import. The same swap happens in those other classes, which lets the `e7` helpers be dropped there too.

Edge cases: a path with no slash gives -1, plus one is 0, so the whole path becomes the name. A trailing slash gives an empty name. The null check on the substring stays. A test should pin "a/b/c" to "c", "c" to "c", and "a/" to an empty string.